Releasing the music player while playback is running can crash the app. The progress timer fires on a background thread and can see a player that another thread is releasing, or can queue a progress update that runs after the player is gone. Releasing should be safe at any moment, with no stray progress updates afterwards.

The scheduled task in timeService checks mediaPlayer for null and then asks it isPlaying() before posting message 0 to handleProgress. Meanwhile the release path shuts the timer down, then releases mediaPlayer and sets it to null. shutdown() does not stop a task that is already running, so the timer thread can pass the null check and then call isPlaying() on a player that is being released or is already gone. Separately, handleMessage reads getCurrentPosition() and getDuration() without any check, so a message 0 still queued after release probably dereferences null, unless the later drop of queued messages always runs first.

I'll take the KyMusicPlayer instance lock around both the timer's check-and-post and the release-and-null block, so they cannot overlap. Once release finishes, any later timer run sees null and posts nothing. I'll also have handleMessage return early when mediaPlayer is null, to cover a message posted just before release. A shared lock is simpler than a volatile field, which would not make the check and the use one step. A test should release while the timer is running and confirm that nothing crashes and no progress callback reaches the player or views.